When the user taps rotate several times quickly, or rotates while an upload is in progress, the photo rotate screen can leave a wait overlay stuck on screen. Each rotation should clear exactly the overlay it showed, so that no loading indicator is orphaned.

Today the rotate AsyncTask assigns the overlay from UIUtil.getWaitView to the shared field wait in onPreExecute. In onPostExecute it calls wait.dismiss(). The comment says wait is shared with the upload task. If another rotation or an upload starts before this task finishes, wait has already been overwritten with the newer overlay. This task then dismisses the newer one, and its own overlay stays up, with nothing holding a reference to it. That is the cause of the stuck spinner.

I plan to keep a per-task reference inside the anonymous AsyncTask, assign it together with wait, and dismiss that reference in onPostExecute. I still assign wait because other code, probably the upload path, reads it. The upload task likely has the same pattern and needs a look. A test should fire two rotations back to back, or a rotation during an upload, and check that every overlay shown is dismissed once its own task finishes, and that the shared wait is not closed early.